SupportAdapter casts every entry it reads from SessionStore's saved items to SessionStore.ServiceItem, with both a safe cast and a hard cast. Once the saved-items collection is properly typed, these casts are redundant noise and can hide type mistakes. The adapter should read the items directly.

Right now the adapter looks up saved items in two places. The position search loops over indices and takes each entry with a safe cast, `as? SessionStore.ServiceItem`. The item-at-position helper takes an entry with a hard cast. Both exist only because savedItems was probably declared with a looser element type. With SessionStore's savedItems now typed to hold ServiceItem, the element type is already correct, so I can drop the casts and still use `.key` and return the item as before.

I am not adding another type check. A type check in the adapter would just repeat what the collection declaration now guarantees. The null check in the search loop and the bounds check on position stay as they are. The behavioural difference to watch: a non-ServiceItem entry used to be skipped silently by the safe cast or crash on the hard cast, and now it cannot compile at all. Any other callers casting savedItems entries still need a look. A test should confirm that the position lookup by key still adds the deadline-section offset, and that out-of-range positions return null.